The ad request back-off miscounts failures. Failures hours or days apart still add up, so a few scattered errors can pause requests. The pause is also timed by the wall clock, so a changed device time can stretch or cut it short. Requests should rest only after a quick run of failures, for a fixed time after the last one.

Today setFailCount just increments failCount and stamps lastFailTime with System.currentTimeMillis(). isFailRequest resets the count to zero, but only when it is called after MAX_FAIL is reached and FAIL_PAUSE has passed. Nothing ever clears failures that are far apart, so any MAX_FAIL failures over the app's life trigger a pause. Because the clock is wall time, setting the clock back makes the difference negative and keeps requests paused far too long. It is also odd that a query mutates state.

I'll make isFailRequest a pure check: failCount at least MAX_FAIL and less than FAIL_PAUSE since lastFailTime. setFailCount will keep counting only when the new failure comes within FAIL_PAUSE of the previous one, and otherwise restart at 1. Both use SystemClock.elapsedRealtime(), which is monotonic and runs through sleep. After a pause ends, the count stays high but the next failure is far enough apart to restart it. Since elapsedRealtime restarts at boot, I still need to check whether lastFailTime is ever persisted through the SharedPreferences this class imports. Tests should drive the clock and pin three cases: failures spaced more than FAIL_PAUSE apart never pause, a quick run pauses, and the pause lifts exactly FAIL_PAUSE after the last failure.